When a membership's group name is empty, the refresh currently copies the server's group name, but for direct messages the server keeps no name, so the DM stays unnamed. Such DMs should instead be named after their other participants, in both the membership and the stored group.

Right now MembershipRefresh.invoke fetches the group through client.authApi.getGroup and copies group.groupname into membership.groupname. It then writes the same value into the stored group with a GroupNameUpdate inside a GroupStore transaction. For a direct message the server holds no name, so this copies an empty name back, and the conversation keeps showing up blank. Fetching harder won't help. The name has to be built locally from the other participants. The setDirectMessageName helper in app.groups probably already does that, for both the membership and the store, so I'll delegate to it instead of writing a second naming path here.

That helper works on a GlyphMessageClient, so I cast the GlyphClient. Every client passed in here must really be one, or the cast throws, and I still need to check that. Since the refresh now assumes a DM, the callers should only use it for DM memberships, and I'll update the doc comment to say so. A test should check that a DM with an empty name ends up named after its other participants, in both the membership and the stored group.